The home fragment with the subject tabs, progress counter and pass rate no longer matches the shared code it depends on. Screens across the app call the same base-class hooks, car-type lookup and question database counts under different names, and this fragment still uses the old ones. It should build again against the unified names while keeping its behaviour: the ad container is still supplied, event code 9 still reloads scores and progress, and the counter still reads completed over total questions for the chosen car type and subject.

The fragment overrides two base-class hooks: one that hands over the FrameLayout for the ad and one that receives a BaseEventBean, and both carry @Override. It resolves userKey through ExamApplication.carTypeMap using the stored car type. It reads progress from ExamApplication.questionDb through getCompleteCount and getQuestionCount in four places: the two tab-switch threads, refreshProgress and reloadProgress. It also imports AdCallback from a callback package. The base fragment, the application class and the database are being settled on one set of names, so each of these references now points at something that is about to be renamed or moved.

The cause is drift rather than a logic error. The other screens show how far it has gone. ExamActivity uses carTypeMap and ExamApplication.database.getQuestions. OrderPracticeActivity uses carTypeKeys and getCompletedCount, getCountByStatus and getTotalCount. PracticeActivity uses carTypeMap and updateQuestion. The same lookups and counts exist under two names each. The shared code is moving to carTypeList for the key lookup and to countWithOptionByVehicleAndStage and countByVehicleAndStage for the completed and total counts. The fragment hooks become getContentLayout and handleEvent, and AdCallback now sits in the listener package. I am updating this fragment to match that.

I could leave deprecated aliases under the old names in the base class and the database so this fragment keeps compiling unchanged. But the screens used different old names, so aliases would keep the spread alive and leave no single name to search for. A straight rename at each call site is also mechanical and easy to review.

The risk lies in the overrides. If the base class now declares getContentLayout and handleEvent and I missed one, @Override makes the compiler say so, which is the result I want. I have to keep the annotations. The return contract must stay the same: handleEvent still returns a boolean and still handles code 9. The count methods must take the same (userKey, subject) arguments and mean the same things. countWithOptionByVehicleAndStage should probably count questions with a recorded answer, as getCompleteCount did, and I still need to check that in the database class. The comment above reloadProgress mentions onEvent, which is now out of date, and I should update it. Everything else stays as it is: the threading, the getActivity().runOnUiThread handoff, the "completed/total" text and the score-list key of car type plus subject.

For verification, the project must compile with no old name left anywhere, including carTypeMap and the callback package import. Beyond that, a check should show that switching tabs still sets orderNumTv to the same completed/total values as before. Posting an event with code 9 should still reload scores and progress. The ad container the base class gets back should still be binding.adContainer.